Two things are wrong on the home screen. The timed interstitial ad never starts there, even though the ad settings saved at launch say how often and how many times it should show. And the recommended-apps list parsed from the ad config loses each app's main icon and link. Both should work.

After the fuel price fetch starts, the home screen calls CallADAPI and then goes straight to the "status" dialog check. Nothing starts timer_ad there, so the "minute" and "ad_total_show_time" values stored in PrefsHelper are never used on this screen. I'll call timer_ad right after CallADAPI with those two preferences, defaulting to 0 and 1 when they are missing, which matches how the other reads nearby fall back. I still need to check what timer_ad does with a 0-minute interval, since that is what a fresh install passes.

In the recommended-apps loop, the JSON "icon" and "link" values are written to icon and link on RecomendedAppModel. The dialog probably reads imageName and url, so those two values should go into those fields. The keys icon2, icon3, name and type stay as they are. A Robolectric test that goes through the splash screen to the home screen should check that the recommended-apps dialog lists rows with their name, image and link filled in.